The tab menu layout no longer matches the controller-change listener it implements or the tab menu view it drives. Its transition callbacks go by the unclear names a and b, and the fourth- and fifth-tab selectors call a selection reset. The layout should build again and keep blocking touches during screen transitions, with both tab shortcuts still working.

TabMenuControllerLayout implements ControllerChangeHandler.ControllerChangeListener through two overrides named a and b. a lowers transitionDepth and b raises it, so overlapping transitions keep touches blocked until the last one ends. Those short names probably no longer match the interface. The same rename shows up in the lifecycle listeners, where n becomes preAttach. I map each method by what it does. The decrement runs when a change finishes, so it becomes onChangeCompleted. The increment runs when a change begins, so it becomes onChangeStarted. I must not swap them: that would invert the counter and leave touches blocked, or let them through, during a transition. The bodies stay as they are.

selectFourthTab and selectFifthTab call tabMenuView.resetSelection before selectTab(3) and selectTab(4). That call probably has to become refreshSelectability. The zero-based indices stay the same. The doc comment above the callbacks still mentions a and b and needs a look. Other implementers of these interfaces probably need the same rename. A test should check three things: transitionDepth goes up on onChangeStarted, it goes back down on onChangeCompleted even when transitions nest, and each selector picks the intended tab after refreshing.